The immediate update check in MainActivity is scheduled by handing WorkManager and the request to a shared coroutine block class that switches on an integer code. That makes the scheduling logic hard to find, read and maintain. The scheduling should live with the activity that triggers it. Its behaviour must not change: keep a check that is already running, and otherwise replace the pending one.

Right now the activity builds a OneTimeWorkRequest, applies an initial delay only when WorkDelay.currentDelayMs() is above 20000 ms, and then launches on Dispatchers.IO with AppCoroutineBlock(workManager, request, null, 4). Case 4 in that generic SuspendLambda casts holder to WorkManager and argument to OneTimeWorkRequest. It queries the unique work "update_check_now", counts a failed query as empty, and picks KEEP if any info is RUNNING and REPLACE otherwise. Nothing about it needs to be shared, and the untyped casts hide what it depends on. I'll move the body into a private suspend function in MainActivity that takes a typed WorkManager and request. The launch site becomes a plain lambda that calls it, and the WorkInfo import moves here.

The semantics have to stay exact. runCatching around getWorkInfosForUniqueWorkFlow(...).first() keeps a query failure falling through to REPLACE. Only RUNNING triggers KEEP, so ENQUEUED or BLOCKED work is still replaced. In the coroutine class, case 4 has to go from both the create and the invoke dispatch, along with its helper. The other cases are untouched. A test should pin down KEEP when the unique work is RUNNING, REPLACE for enqueued work, for no work, and for a throwing query.